The image-loading helper on FeedHelper that the topic feed block uses has a vague name, FeedHelper.write, which hides what it does. It should be renamed to say that it loads an image, so callers can read block binding code without looking up the helper.

TopicBlockCreator binds the topic block by setting the time and expand-button text, then calling updateImageViewLayoutParamsWhenImageContent and setupVideoView. It then calls placeText and after that FeedHelper.write with the image URL, image layout, image view, progress view, video flag, video path and aspect ratio. The comment above that call also names write. The call loads the image into those views, so "write" misdescribes it. FeedHelper's other helpers are being renamed the same way: applyLinks becomes bindText and showExpandedVideo becomes openPlayer, elsewhere in the feed code. I want the names to line up, so this one becomes loadImage.

The change here is only a rename. Arguments and call order stay as they are, and the comment must change too so it still matches the code. The FeedHelper declaration needs the new name, and any other callers of write probably need updating; I still need to check for them. Behaviour does not change, so the existing image-loading paths, including video content, should keep passing once everything compiles.